The OTT deeplink handler still reaches the program guide through the old guide manager to find the program airing now on a channel. That lookup should go through the app's EPG repository instead, matching the wider move off the old managers, and the request chain's error fallback should compile with explicit typing.

When a deeplinked channel arrives without program data, the handler asks AppManager.getGuideManager().getProgramAt(TimeUtils.now(), channel.id, false) for the current airing. It subscribes a ChannelProgramConsumer to the result before the recent is stored. Other files in the same effort are retiring older entry points, for example swapping relaunch for restartApp and renaming an error handler interface. So I switch this call to AppManager.appDependencies.getEpgRepository().getProgramAt with the same arguments. I keep the subscription as is. I assume the repository's getProgramAt has a compatible signature and return type, and I still need to check that.

Separately, SingleOnErrorReturn is given a null fallback, so type inference can fail. I give it an explicit Any type argument. A test should pin that a channel deeplink with no program still stores a recent through ChannelProgramConsumer, with the program now taken from the EPG repository. It should also check that request errors still route to the handler function.